The dashboard test classes each repeat the same Robolectric runner setup and tall-screen qualifier. They also lean on top-level helper functions that any test in the package can reach. The setup and helpers should live in one shared place, so the screen tests stay consistent and each new test class does not copy the annotations again.

ProfileTest, like SosMoodTest, carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h1000dp"). It calls the shared helpers such as launchToDashboard, tab, rows, text and ctx, which today are top-level declarations in the DashboardTest file. If one class forgets the qualifier, its lists might not lay out every row, and a row lookup can fail. That is a quiet way for the test classes to drift apart. I am moving the runner, the config and the helpers into an abstract DashboardScreens base class. JUnit and Robolectric pick up the annotations from the superclass, so ProfileTest only needs to extend it and can drop its own annotations and imports.

The helpers become member and extension functions on the base class. Any ProfileTest code that used them as top-level calls still resolves, because it now runs inside the subclass. I will still check that nothing outside the subclasses calls them. The assertions themselves do not change, and the test that matters is that the existing ProfileTest cases still pass under the inherited setup.